The section content renderer is tied to Compose implementation details rather than the public API. It casts every composer to the concrete implementation class, reads its fields directly, closes groups through a generic end call with a boolean flag, and imports its function, modifier, alignment, measure-policy and layout-node types from local packages. It should compile against the public Compose runtime and UI interfaces and the standard Kotlin function types, like the screens being moved alongside it. Each item type must still render the same content, skip when unchanged, and fail on unknown subtypes.

Each lambda in this renderer currently receives a Composer, then casts it to ComposerImpl to call changed and shouldExecute, and all but the blocked-user one also call startReplaceGroup and endGroup(false). One of them, the box branch for item models, goes further. It reads the public-looking fields compoundKeyHash and inserting and calls currentCompositionLocalMap(). It builds its node with setters from ComposeNode and closes with endGroup(true). Modifier, ModifierCompanion.INSTANCE, Alignments, MeasurePolicy, Function0 and Function1 all come from local packages. That ties the file to one implementation instead of to the Composer contract that the other migrated files now use.

The plan is to talk to androidx.compose.runtime.Composer directly and drop the ComposerImpl casts. Field reads become getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Every endGroup(false) that follows a startReplaceGroup becomes endReplaceGroup(). The endGroup(true) that closes the reusable box node becomes endNode(). The imports switch to androidx.compose.ui.Modifier with Modifier.Companion, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, ComposeUiNode and kotlin.jvm.functions. The node factory and setters then come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The local-map setter probably corresponds to getSetResolvedCompositionLocals, and the init block to getApplyOnDeactivatedNodeAssertion. Those two mappings are where I expect mistakes, so I want to check them against what ComposeUtils.set and init expect.

The subtle part is shouldExecute. The implementation method takes the flag bits first and the boolean second. The public Composer method takes the "parameters changed" boolean first and the flags second. A plain rename would not compile, because an int and a boolean cannot be mixed up, so I have to swap every call consistently, including the 0x413/0x412 two-parameter cases. The masks themselves (0x411 against 0x410, 0x413 against 0x412) stay exactly as they are. So does the flag forwarding ($changedx >> 3 & 0xE, $dirty & 0x7E, $dirty & 0x70 | 6).

I keep the wrappers and casts that still compile, such as (Composer) $composer, so the change stays mechanical and reviewable, rather than also cleaning up the redundant casts now. ComposeUtils, BoxLayout.materialize, NodeConstructors and SuspendFunction5 keep their current packages for now. Alignment.alignment is an unclear member name that I keep as is, and I need to confirm it resolves. The hash stays wrapped in Long.hashCode, since the getter returns a long like the field did.

Edge cases: the branch for unknown subtypes still throws before its replace group opens, and in the box case while the node group is open. I leave that order untouched. The blocked-user branch has no replace group, so it only gets the composer and shouldExecute changes. Several comments still talk about "the second argument" of shouldExecute and about pairing with endGroup(true). Those probably need rewording, or they will mislead the next reader. Other files in the same move get matching edits, such as ComposerEmpty becoming Composer.Companion.getEmpty() and ScopeUpdate becoming ScopeUpdateScope. Any remaining callers of the local types still need a look.

A test should compose each section with every known subtype and check that the right composable appears. On recomposition with identical, unchanged inputs the body should be skipped. It should also check that the box node is created on first insertion and reused on later passes, with its modifier and measure policy applied. Finally, an unrecognized subtype should still throw, and group balance should hold after that, so the swapped shouldExecute arguments and the new end calls are covered.